The view binding for the stock-apply screen refers to its helpers through opaque, unclear names: annotations `w0` and `i_2` from `d.b`, and a listener base `c` and lookup helper `f_2` from `e.c`. Anyone reading or debugging the binding cannot tell what these do, and a failed lookup or click handler is hard to trace. The binding should use the recognisable AndroidX annotations and the Butter Knife helper classes under their real names. Behaviour must stay the same: the same six fields, the same two click handlers, and the same unbind contract. Sibling binding classes need the same treatment.

Today the StockApplyView binding imports `d.b.i_2`, `d.b.w0`, `e.c.c` and `e.c.f_2`. Both constructors are marked `@w0`. The second one fills `tvBaseToolbarTitle`, `shopName`, `shopAddress`, `typeName`, `soWeight` and `soMoney` through `f_2.f(source, id, description, type)`. It fetches the back view and the confirm view through `f_2.e(source, id, description)`, keeps them in `view7f08042c` and `view7f080476`, and attaches an anonymous subclass of `c` whose `doClick` forwards to `clickBack` or `clickSure`. `unbind` is marked `@i_2`.

What these names stand for is clear from the call shapes and from the Butter Knife `Unbinder` interface the class implements. A four-argument lookup that takes a class is the required-typed view lookup. The three-argument one is the plain required lookup. A listener base with a `doClick` hook is the debouncing click listener. The constructor annotation fits the UI-thread marker, and the one on `unbind` fits the call-super marker. The names carry no meaning on their own, so I'm mapping each one to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

I'm swapping the imports and call sites rather than wrapping the short names in aliases or adding comments beside them. Aliases would leave two names for the same thing and keep the opaque ones in the code. The sibling bindings for UserInfoEditView, RegistView and StationInfoView are getting the same rename. The UserInfoEditView file also uses the `f_2.c` cast-after-lookup pattern, which maps to `Utils.castView`. This file has no field that is also clickable, so it needs no cast call. The id constants, description strings, stored view fields and handler targets all stay exactly as they are. The error messages therefore keep naming the same fields and methods.

Edge cases are mostly about keeping semantics identical. Required lookups must still throw for a missing id. A wrong view type must still fail with the same description text. The debouncing base must still drop rapid repeated taps the way `c` probably did. I still need to check that the project actually depends on the Butter Knife runtime, which provides `butterknife.internal.Utils` and `DebouncingOnClickListener`, and on `androidx.annotation`. I also need to check that nothing else in the build still refers to the `d.b` and `e.c` packages, since further files change too. The single-argument constructor still roots lookups at `getWindow().getDecorView()`. The unbind path still nulls `target` first, so a second call throws.

A test should inflate the stock-apply layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should perform a click on the back view and the confirm view and verify that `clickBack` and `clickSure` each fire once, even on a quick double click. After `unbind`, the fields should be cleared, and calling `unbind` a second time should throw.